On the OA notice screens the row for a sent notice needs to show when it was sent, as a readable date-time that starts with the year-month-day, and its comment count needs to reflect the comments actually posted. A comment added on the notice detail screen should also show its own time in that same readable form. Nothing covers these fields yet, so a notice could show an odd or empty time or a stale count without anyone noticing. Teachers use these rows to see at a glance what went out when and who has responded.

The notice list test so far covers adding and deleting notices. It checks the adapter count, the list's visibility and the server response from /OA/GetNoticeList. It never looks at what a row actually renders. Neither tvCreateTime nor tvCommentCount on a list row is asserted anywhere, and tvTime on a comment in NoticeDetailActivity is not asserted either. The time values come back from the server and go through whatever the adapters do with them. A change in the date format or in how the fields bind would probably pass every test we have.

I want one end-to-end test that follows a real user. The user sends a notice from NoticeAddActivity and opens it from NoticeListActivity. The click has to use rows.getHeaderViewsCount() as the position so a header view does not shift it. The user then posts a comment through etComment and tvSend. At that point I check the comment row's tvTime. Then I launch the list again rather than reusing the first adapter, because I want the comment count as the server reports it now, not a count cached from before the comment existed.

The times are "now", so I cannot compare them to a fixed string. I match them against a pattern of four digits, two, two, then a space and anything after. That pins the readable year-month-day prefix and rules out raw numbers or blanks, but it stays loose about the seconds. The failure message is the actual text, so a mismatch shows what got rendered. The comment count is exact: after one comment it must read "1".

Resolving the started NoticeDetailActivity needs a small helper in TestSupport that takes the launching activity and the expected class, if no such helper exists yet. The same helper suits other screens that get matching date checks. Those include the dept notice and dept score records, association notices and activities, and the offline paper upload list. Where a test supplies a fixed time, such as an association activity at 2024-04-01 14:00, the check can be exact.